The start-up block builds a mode-9 InAppMessageParser to act as the analytics user handle, and stores it as the cached instance that marks set-up as done. A class with many unrelated roles should not carry this job. App start-up needs its own clear analytics handle for this.

Right now AppStartupTask.invoke checks InAppMessageParser.cachedInstance. If it is null, it builds InAppMessageParser(9), sets up AnalyticsHolder, and passes the parser to LocalUserProfileChangeReceiver. It then registers that receiver and stores the parser back as cachedInstance. The magic mode number 9 is the only thing that marks this role. MultiCaseCoroutine repeats the same block. I'll give the start-up path a dedicated, argument-free handle type with its own cachedInstance. Both the null check and the final assignment move to it in both places. The receiver's constructor has to accept the new type. Other parts of InAppMessageParser, such as its cachedInstance field, can probably be left alone.

The guard logic stays the same: set-up and receiver registration still happen only while the cache is null, so a second start-up does not register the receiver again. A test should check two things. First, a second invocation skips registration. Second, after the first run the cache holds the same handle the receiver was given.